Several spots in DispatchLambda name project-specific wrapper types where the values really are standard library ones. The recomposer's runner job is a coroutine Job. An AwaitingNode's continuation is a coroutine CancellableContinuation. The descriptor-builder target is a serialization KSerializer. Because the casts and local types point at the wrapper names, the code is harder to follow and harder to keep consistent with the other lambdas that handle the same values. The goal is for these call sites to use the standard coroutine and serialization types directly, with no change in behaviour.

Today DispatchLambda reads recomposer.runnerJob inside the stateLock block as a WorkJob. In case 25 it takes awaitingNode.continuation as a CancellableTask and calls cancel(cause) when it is non-null. In case 4 it casts this.target to SingletonSerializer just to call getClass() before setting empty annotations. What these values actually are is a coroutine Job, a CancellableContinuation and a serializer, so the wrapper names hide what the code depends on.

I'll switch the imports to kotlinx.coroutines.Job, kotlinx.coroutines.CancellableContinuation and kotlinx.serialization.KSerializer. I'll drop the imports for WorkJob, CancellableTask and SingletonSerializer and keep CoroutineErrors. In case 4 I cast to KSerializer rather than some narrower serializer type. That matches MultiCaseLambda, whose constructor and case 1 now take a KSerializer owner and pass it into the builder created with kind 4, so that builder only needs the general interface. The getClass() call is a null check whose cast has to agree with what the caller stores. The null check on the continuation in case 25 stays exactly as it is.

This only works if the declared types agree. Recomposer.runnerJob probably needs to be typed as Job, and AwaitingNode.continuation as CancellableContinuation. Otherwise these assignments won't compile, or the cast in case 4 could fail at runtime. Those field declarations still need a look. A test should pin down three things: that shutdown still goes to ShuttingDown when a runner job exists and straight to ShutDown when it doesn't, that case 25 cancels the continuation with the given cause and does nothing when it is null, and that building the descriptor in case 4 still sets empty annotations.